In the login error dialog of LoginActivity, the text chosen for the dialog (the caller's message, or the server-error constant when none is given) sits in a local named just `s`. That name says nothing and makes the method harder to read. I want a name that says what the value is, with no change to behaviour.

The method builds a retry dialog for a failed login. It reads the title and the button texts from AppConstantsUtils. It then sets `s` to `message`, or to the "PA_SERVER_ERROR" constant when `message` is null, and passes `s` to DialogUtils through setMessage. The logic is fine. The trouble is only the one-letter name, which hides that this is the text the user will actually see. Its neighbours are all named by their role: `title`, `negativeButtonText`, `positiveButtonText`.

I'll rename it to `shownMessage` so it matches those neighbours. I'll leave the null fallback alone and won't inline it into the builder chain, because keeping it as a named local keeps the chain flat. The variable is local, so only its use in setMessage changes. Nothing outside the method is affected, and no new test is needed. Any existing check that a null message shows the server-error text, and a non-null one shows itself, should still pass.